Several test classes in the suite write fully qualified class names inline instead of importing them. Examples include android.os.Looper in main-looper idling calls, ShadowActivity.IntentForResult, the unity DelegateManager, WebPageIntent, java.util.function.Consumer, java.util.Arrays, android.os.Build, java.lang.reflect.Field and GoogleAuthProfile. These long names make the assertions hard to read and inconsistent with the rest of the test code, which imports its types. The tests should be tidied so they use imported simple names throughout. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

In LaunchingJobsTest several types are written in full where they are used. The Unity initialize test calls com.pridalio.android.gamebase.unityplugin.communicator.DelegateManager.getInstance().getAsync. The click helper idles android.os.Looper.getMainLooper(). nextStartedForResult declares an org.robolectric.shadows.ShadowActivity.IntentForResult. The event notice test builds a com.pridalio.android.gamebase.base.webview.WebPageIntent. The same habit shows up in other tests. ServerPushJobsTest and AuthTestBase use android.os.Looper inline. AuthTestBase also types its call helper's parameter as java.util.function.Consumer. PushNotificationTest uses java.util.Arrays, UtilTest uses android.os.Build.VERSION.RELEASE, CameraActivityLaunchTest uses java.lang.reflect.Field, and LoginTest casts to com.pridalio.android.gamebase.auth.google.GoogleAuthProfile. Nothing is broken here. The inline names just make already long assertion lines harder to scan.

The fix is to add a normal import for each of these types and use the simple name at the call site. I also considered a static import of Looper.getMainLooper. I'm not doing that, because UtilTest already imports android.os.Looper as a plain class, and a plain class import keeps the call readable. UtilTest already imports android.os.Looper, so there I only need android.os.Build. LaunchingJobsTest already imports java.lang.reflect.Field, so I leave that one alone.

The real risk is a name clash, where the simple name already refers to something else in the file or package. Before each import I need to check that no other DelegateManager, WebPageIntent, ShadowActivity, Consumer, Arrays, Build, Field or GoogleAuthProfile is imported or declared there. Otherwise the short name could silently bind to a different type or fail to compile. AuthTestBase already refers to ShadowActivity.IntentForResult by its simple name, so ShadowActivity is probably already imported there. I keep each new import next to the existing imports from the same package.

There is no behaviour to test. The change should only alter how names are written, and the test suite should compile and pass exactly as it does now. If anything fails or changes result, that would point to an accidental clash rather than to anything this cleanup meant to do.